Joining a table (message 13) or leaving it (message 3) currently flips the game's busy flag, which is meant for something else. Auto play is also on by default, and a money request goes out on an unrelated check. Table membership should be tracked on its own, auto play should start off, and money requests should be sent only once the game actually holds money.

Today the manager calls setBusy(true) on message 13 and setBusy(false) on message 3, so a join or leave overwrites whatever busy state the round has set. I want a separate tableJoined flag on BaseTableState with its own setter, and the manager should call that instead, leaving busy alone. The flag is only written in this class for now, so readers come later. sendMoneyRequestIfReady is gated on isEnabled2(), whose meaning is unclear. I plan to gate it on a readiness check that returns getTime() > 0. The name getTime is odd, so I'll document that it stands for the money held, from the status (3) or a pay in (74). The autoPlay field's default changes from true to false.

The manager reaches these through DelegatingGameModel, so that type probably needs matching delegating methods. This needs a look. Tests should check three things. Messages 13 and 3 set tableJoined and leave busy unchanged. With getTime() at 0, no LongRequest3 is sent and nothing is retried, and above 0 one is sent. A fresh state starts with autoPlay false.